The quest list tests do the same slow setup twice. One test opens the quest list from the home HUD and finishes quest 61001 from its row, then later finishes 61002. A second test repeats that whole opening and first finish only to check that the finished row, once the list reuses it for 61002, ignores a tap where its start button used to be. I want one walkthrough that covers both behaviours. The suite should run faster, and the stray-tap check should run in the realistic state where the player's level already allows 61002 to start.

The quest-list test class has a main test that walks the whole flow. It sets the client's copy of the level to 30 so the finish of 61001 starts 61002 on the client too. It taps 61001's start button (element 12 of the row's node) and waits through the banner, the reward popup and finishMission. It checks money and the guide layers, then waits until the list is on top again. It closes the list with element 11 and goes on to finish 61002. A second test, aFinishedRowTakesNoTapForTheNextQuest, starts a fresh GameDriver, goes home, opens the list and finishes 61001 the same way. Only then does it check that the row now holds quest 61002 while still showing window 1. It taps the screen where button 12 was, waits 150 frames, checks that nothing finished or paid out, and finally taps the close button to show the list still takes input.

Most of that second test repeats the first. Each GameDriver run is costly, with waits of up to 600 frames for the list to return, so the duplicate setup is pure overhead. The two tests also differ in one way that matters. The separate one never raises the level to 30, so its stray tap lands on a row bound to a quest the client may not yet treat as started. The check is stronger when 61002 is active, because that is when a wrongly live button would actually start or finish something.

So I move the check into the main test, in the gap that already exists: after the loop that waits for the list to come back, and before the close tap. The button's rect has to be captured while the row still shows window 2, so I call computeRect(12) on the row's node just before the first tapElement. After the wait I assert that row.quest.mId is 61002 and that row.node.resourceId is 1. I tap the centre of the saved rect scaled by GameDriver.SCALE and give it 150 frames, enough for a start banner and reward card to appear if the tap were wrongly honoured. Then I assert that the quest is not finished and that guide.layers still has one entry. I rewrite the comment above the loop to explain the rebinding (ScrollList.syncItems calling setItem only, QuestFinishScene.updateLayers keeping window 1). The old comment about 61002's row finishing the same way moves below the new block, where it belongs.

I don't copy the separate test's extra asserts on money, server money and active pets here. The main test already checks money against the server right after the first finish. At its end it asserts money + 100 on both client and server and no active pet. A stray payout would probably break those final asserts. I still need to confirm that 61002's later finish doesn't mask a difference there.

The separate test's last step, tapping 11 and waiting for the list to leave the root screen, is now simply the next thing the main test does. Any dead input after the stray tap would therefore surface as a timeout or a failed check there. With both parts covered, I delete the whole separate test method, keeping the shared finally/d.stop() structure of the main test.

The combined test should pin down four things. The reused row is bound to the next quest yet stays on window 1. A tap on the old button area neither finishes the quest nor opens anything onto the guide's layers. The list then closes normally and 61002 can be finished through the list's own flow.